When a user opens the profile edit screen and saves, for example after only changing the nickname, their saved communities should survive. Today the community rows come up blank unless re-picked, so a plain save can wipe the addresses the user already set.

MyUserInfoEditActivity fills its fields from StaticInfo.userInfo, such as tv_job from job, but it never fills the three community rows (tv_comm1..3 and their name views) from addresslist. Saving then probably sends whatever those rows hold, which is empty when the user hasn't picked again. I'll populate the rows from the saved addresslist, with the cid in each row and cname in its name view. I'll guard against a null list and stop at whichever is shorter, the list or the three rows. Sending the stored list on save regardless would be an alternative, but it would go against the way the screen reads its values from its fields. Filling the rows also shows the user what is set.

The test extends the existing community flow in MineJobsTest. At that point me.addresslist holds two entries. The test starts the edit activity, types a new nickname into tv_nickname, and clicks btn_right. After the activity finishes, it checks that the nickname changed and that two communities remain.